SettingsMessage still relies on unclear helper names for building its extension descriptor and for the empty byte string, and it has no fields for a flags bit set or a settings list. It should use the descriptive shared names and expose both fields, so callers can read it plainly.

Right now the static initializer of SettingsMessage builds DESCRIPTOR through ProtoParser.J, passing SessionInfo3.DEFAULT_INSTANCE, the default instance, number 28599812 and zbv.MESSAGE. The constructor sets name_ to ByteString.d. Both names say nothing about what they do. The same rename is going through the other message classes: LabelSet and TimedRecord now use ByteString.EMPTY, and Group uses isModifiable and mutableCopy. I am switching to newMessageExtension and ByteString.EMPTY outright, with no alias kept beside them, so there is only one spelling to search for. The arguments, the registration order and the assignment of DEFAULT_INSTANCE stay as they are.

I am also adding public flags and settings fields, much as LabelSet gains a bit field and a tag list, though those are private. Code that reads them probably needs a look. settings has no initializer, so it starts null. A test should check that the default instance's name_ equals the empty byte string and that the descriptor still extends SessionInfo3 at 28599812.